The animated button's listener writes each animation tick into fields named as if they were the button's resting values (baseColor, baseScaleX, baseScaleY). This makes it look as though the animation overwrites the button's original color and scale. The per-frame state should live under names that clearly mark it as the current, in-flight value, so readers and later code don't mix the two up.

Today ButtonTintListener switches on the animation type. The color branches (case 0 and default) cast the animated value to Integer, store it in animButton.baseColor, and tint the background drawable if there is one. Cases 1 and 2 cast to Float and store into baseScaleX and baseScaleY without triggering a redraw. The values are always the animator's interpolated output, so "base" misnames them. Anything that reads those fields as the resting color or scale to animate from or back to would get a mid-animation value. The fix is to point the listener at fields named currentColor, currentScaleX and currentScaleY. This matches the other listener being renamed alongside it, which now uses descriptive names such as touchDrawColor and fadeColor.

The behaviour must stay identical. The casts stay, the null check on getBackground stays, setTint stays, and the scale branches still don't redraw. The fields themselves have to be declared or renamed on the button class. Every reader of the old names needs a look, and I need to decide, probably case by case, whether it wants the current or the resting value. A test should check that the color and scale animations write the animated value into the current fields and still tint the background.